The server-facing test classes (chats, buddy list, rooms, game) each carry their own copy of a second-user socket client, with its frame parsing. They also repeat the startup and sign-in steps, the key and button helpers, the popup row chooser and the text-box OK step. The copies have already drifted. One keeps fields in a list and another in a map. One encodes numbers as eight bytes and another as four. One queues strings instead of frames. A fix in one copy does not reach the others, and each new test class would add one more copy. The tests should share one second-user client and one set of UI and sign-in helpers, and keep their behaviour.

Today ChatTest defines a nested Frame, which holds a command plus parallel lists of tags and byte values and offers text and number lookups. It also defines a nested Peer, which opens a socket to 127.0.0.1, reads length-prefixed frames on a daemon thread into a blocking queue, writes tag/length/value fields, and waits for a frame of a given command with a timeout. Its setup starts a ChatServer, adds alice and bob, sets the ola.server property, and starts the MIDlet through HostRunner. It then waits for TermsForm, accepts the terms, signs bob in over the socket, and drives alice through AccountScreen until Network's currentUser becomes "alice". It also has private key, button, choose and choosePopupRow helpers, and its okInTextBox reaches InputScreen's private okCommand through reflection.

BuddyListTest, GameTest and RoomsTest each hold a near-identical but subtly different copy. BuddyListTest stores fields in a HashMap. GameTest's Bob writes four-byte numbers and keeps events as Object arrays. RoomsTest's Bob queues strings. This duplication is the real problem: the wire format is defined once in Network, but the tests encode it four times.

My plan is to move the peer client to a top-level Peer class in the test package, with Frame nested inside it. Each test then imports Peer.Frame. I'll add a factory, Peer.signedIn(port, user, password), that connects, sends the login frame and waits for the acknowledgement, the way ChatTest does now with command 1 and reply 100. Server and program startup goes to StartTest.startWithServer, which takes the account names and passwords in pairs and returns the server. The UI helpers (key, button, choose, choosePopupRow, signIn, and an okInTextBox that takes the box and the text) become static members of AccountTest. AccountTest already drives the sign-in screen, so that is where they fit, and ChatTest imports them statically. I'm not creating a separate helper class, because AccountTest and StartTest already play that role.

For the shared Frame, I'll keep ChatTest's list-based form rather than the map. With a list, a repeated tag keeps every value, while a map would silently drop duplicates. indexOf still gives the first match, which matches what text() returns now. For numbers, I'll read them as big-endian of whatever length arrives, sign-extended from the first byte, as ChatTest does. That way both the four-byte and the eight-byte encodings decode correctly. On the sending side, the shared Peer needs a number writer that works for GameTest's move frames as well as ChatTest's. Whether Network expects four or eight bytes for a given tag still needs a look before I settle on one width.

ChatTest keeps its own okInTextBox wrapper, because it first waits until the display's current screen is Ui.inputBox. After that it hands off to AccountTest.okInTextBox. The reflective field lookup moves into AccountTest, so ChatTest may no longer need the Field and Command imports. I'll check whether anything else in the file still uses them. StartTest.startWithServer has to keep the 30-second wait for TermsForm and the '0' plus left-soft-key acceptance. signIn has to keep the 5-second wait on currentUser.

The other three test classes change the same way. RoomsTest's string-based events and GameTest's Object-array events have to be rewritten against Frame's text and number lookups, so every assertion in them needs checking. Assertions that matched "command text" strings need care in particular. RoomsTest still uses StandardCharsets, so that import stays.

As for tests, the existing suites are the check. J14 to J61 should pass unchanged, and startup should still leave bob signed in before alice signs in. I'll run each class on its own, and then all of them together, since every class starts its own server on port 0 and the MIDlet through HostRunner. Shared static state across classes is the risk to watch for.